The micro-inverter PV jobs test opens the statistical chart screen from the total-electricity tile, but it only checks that the realtime power fragment is present. Nothing covers the span tabs. The test should confirm that the month tab pages the generation by the current month, so that a regression in span switching gets caught.

Today the test clicks ll_total_electricity, moves to MicroInverterPVStatisticalChartActivity, and asserts only that a MicroInverterPVRealtimePowerFragment is attached. That proves the screen opens. It says nothing about the TabLayout with id tab_device_new_situation, which picks the span the generation is shown for. I want to pin down two things: the number of tabs, which should be 4, and the fact that selecting the tab at index 1 (month) shows the current year and month in tv_date.

I am comparing against DateUtil.getYyyyMm() and not a hard-coded string, so the test stays valid whatever date it runs on. The edge case is a run that crosses a month boundary, and that risk is small enough to accept. Selecting the tab through TabLayout.Tab.select() drives the same listener a user's tap would. It may still need a main-looper idle if the label updates asynchronously, so I should check whether a synchronous assertion holds. I need imports for TabLayout and DateUtil. TextView is probably already imported.